Some local variables in the video activities carry the "m" prefix that the project keeps for member fields. Examples are the bitmap in the cover-loading loop, the metadata retriever in getCoverBitmap, and the layout params in the preview's prepared listener. Readers take them for fields. These should be renamed so the convention holds, with no change in behaviour.

In VideoPuzzleActivity, the loop over mPaths stores each result of getCoverBitmap in a local named mBitmap and adds it to mBitmaps when it is non-null. A local called mBitmap sitting next to a field called mBitmaps is easy to misread as a field write. getCoverBitmap builds a MediaMetadataRetriever in a local called mMedia, reads a frame, and releases it in finally. The name reads like a field and says little about what the object is. I'll rename them to bitmap and retriever.

The try/catch/finally structure, the null check, and the release call all stay exactly as they are. Only the identifiers change. VideoPreviewActivity has the same issue: mLayoutParams in the prepared listener is local, so it becomes layoutParams. The real fields, such as mMediaPlayer, keep their prefix. Nothing outside these method bodies refers to the locals, so there are no other call sites. There is no behaviour to test beyond the code still compiling and loading covers and previews as before.